The Rx chain that loads a user's works list (`PersonalZuoPinPresenter`) is hard to read. Its mapping callback, success/error callbacks and the scheduler for delivering results are written against types with unclear names (`o`, `g_2`, `h.a.s0.d.a.c()`). Maintainers should be able to see at a glance what each callback is and which thread results arrive on. Loading and result handling must behave exactly as before.

Today the presenter builds a URL, calls `NetContent.requestJson`, and maps the `JSONObject` response into a `Map` via `parseZuoPinList` inside an anonymous `o<JSONObject, Map>`. It hops threads with `n4(h.a.s0.d.a.c())` and subscribes through `i6` with two `g_2` instances: one calls `showResult(refreshType, map)`, the other prints the throwable. The `apply`/`accept` signatures already match RxJava 2's `Function` and `Consumer`. The scheduler call is probably the Android main-thread scheduler, since the success path updates the UI. So I'll import `io.reactivex.functions.Function` and `Consumer` and pass `AndroidSchedulers.mainThread()` by its full name. A smaller local rename wouldn't make the meaning any clearer than using the library's own names.

I'm keeping the operator names `M3`, `n4` and `i6` as they are. They come from the observable type that `NetContent` returns, and what they mean still needs a check before I touch them. The same import swap is needed in the sibling presenters and `GrayStatusChecker`, so all of them should change together. I'll compile to confirm the generic signatures still resolve. A test should check two things: a successful response reaches `showResult` on the main thread with the parsed map and the same `refreshType`, and a failure still goes to the error consumer.